The library's dialogs refer to their layouts, ids and colours through `com.soltatro.library.AppResources` instead of the module's generated `R` class. The input-number dialog and the selection and picker dialogs should use the module's own `R` so resource lookups are consistent and the code builds.

Right now `InputNumDialog` imports `com.soltatro.library.AppResources` and passes `AppResources.color.transparent` to `setBackgroundColorRes` on its `RKDialogProfile`. The Java dialogs do the same through `AppResources.layout`, `AppResources.id` and `AppResources.color`: `ListSelectDialog`, `CascadeSelectDialog`, `SingleSelectDialog` and `DateTimePickerDialog`. These are all plain lookups of the library's own resources. The standard way to reach them is the module's generated `com.soltatro.library.R`, and depending on a separate `AppResources` indirection is probably what makes them fragile.

I'll swap the import and each reference to `R` while keeping the same resource names (`transparent`, `white`, `dialog_select`, `dialog_selectlist`, `addlyout`, `but1`, `but2`, `dialog_title`, `btn_tips`, `tps_layout`, `title`, `autoRecyclerView`). I'm not adding aliases or a wrapper. Other files in the library likely still use `AppResources`, so I need to search the whole project for them. A compile plus opening each dialog is the practical check: the background colours should render correctly and the views should inflate without null ids.